Two bugs in the area edit list. Long-pressing the first cell of the first row never marks it, though every other cell does. Opening the rename input with an area name longer than the field allows can crash the dialog. Both should behave normally.

Today `setLongClickItem` sets `longClickItem` to -1 when group or pos is -1, and also when group is 0 and pos is 1. Under the documented encoding of row * 3 + slot, that cell should be 1. So row 0, slot 1 is treated exactly like a clear request, and the first cell is never highlighted. I drop that special case so only a -1 group or pos clears the mark, and I rewrite the Javadoc to match. Slot runs from 1, so no real cell maps to -1 or 0. A test should pin that (0,1) gives 1, (2,3) gives 9, and either -1 gives -1.

In the rename view, `inputEditText` has a filter array that probably includes a length limit (the 100 there). `setText(mAreaName)` can therefore store less text than `mAreaName` holds. `setSelection(mAreaName.length())` then points past the end and would throw. Taking the cursor position from `inputEditText.getText().length()` always stays in bounds. A test should set a name longer than the limit and check that the view opens.